The ad code keeps "which network is this build for" in two places, with separate enum types: a build-settings class and the ad config. The banner manager compares against one, while the config's provider uses a third, provider-specific enum. The two can drift apart, and the manager also still depends on a third-party mediation adapter class that it never uses. I want one setting, expressed in the existing ad-network enum on the ad config, to drive every network and provider decision. The old build-settings and provider types should no longer be needed by the banner manager, and the unused mediation dependency should be gone.

Today the banner manager branches on BuildSettings.network compared against Network.GOOGLE or Network.AMAZON. It does this when building the MoPub and AdMob views, in onResume, and in the Amazon checks. Separately, it asks mCfg.getProvider() and compares the result to AdProvider.AMAZON. Meanwhile, AdConfig already declares a static network of type AdNetwork, set to GOOGLE for this Google Play build. That means three enum types describe the same fact, and nothing keeps BuildSettings.network and AdConfig.network in agreement.

The cleanest fix is to make AdConfig the single owner. Every branch on BuildSettings.network becomes a branch on AdConfig.network against AdNetwork values. I also want the config's provider to be expressed as an AdNetwork and derived from that same static field, so it cannot disagree with the build's network. Alongside that, AdConfig gains an accessor for a shared instance. I could keep Network and add a mapping to AdNetwork, but that would preserve the duplication I'm trying to remove. Leaving AdProvider as its own enum would mean every provider comparison still crosses types. Collapsing everything onto AdNetwork lets the conditions stay textually almost identical. Only the owner and the enum type change, so each branch keeps its meaning.

The BannerAdapterController field bc is dead weight. It is declared and, in one path, set to null if it is non-null, but nothing ever assigns it a real controller. I'll drop the field, its null-out, and the import of the mediation adapter. This probably lets the adapter dependency be removed from the build, which I still need to check elsewhere.

There is one behavioural consequence I need to keep in mind. initAmazonAd's comment says registration runs for any network except AMAZON, and again when the config provider is AMAZON, "so both blocks can run on the same call." Once the provider simply returns the build network, the two conditions in initAmazonAd become mutually exclusive. The first block runs only when the network is not AMAZON, and the second only when it is. The comment will then be inaccurate, and I should look at whether the intent it describes still matters before leaving it as is. The block near line 665, which checks network AMAZON and provider AMAZON, has an empty body, so retargeting it has no effect. It is also only true for an Amazon build. If mCfg is an AdConfig instance, which the import suggests but I should confirm, getProvider now reads the static field rather than any per-instance state.

Beyond this class, I expect to remove or update BuildSettings, Network and AdProvider, and to find any other callers of those types. Anything that constructed or configured a provider on the config needs to be checked, because the provider is now fixed by the build network. onResume reads mAdHolderViewPort2 without a null check in the GOOGLE path. Nothing here changes that.

A test should pin down a few things. With AdConfig.network set to GOOGLE, the GOOGLE branches in the show paths and onResume are taken. The config's provider always equals AdConfig.network. initAmazonAd performs the non-Amazon registration for a GOOGLE build and does not run the Amazon-provider block. Beyond that, the project should build with no reference to the mediation adapter class or to the old enum types from the banner manager.